Some local variable names in the calling-code lookup are misspelled or unclear; for example, the priority country list is called "priorityCountyCodes". Rename it to a correctly spelled, descriptive name, along with similar vague or misspelled locals elsewhere, so the code reads clearly. Behaviour must not change.

In CallingCodes, the lookup by calling code fills a per-thread scratch list in two passes. The first pass adds the first entry whose ISO2 code is contained, ignoring case, in the priority string "US", then stops. The second pass adds every other matching entry that is not a priority code. The string holding the priority codes is named priorityCountyCodes, which is a typo for "Country". I am renaming it to priorityCountryCodes at its declaration and at both uses. Nothing else in the method changes: the literal, the loop order, the break, and the containsIgnoreCase calls all stay as they are.

The same cleanup covers other poorly named locals. In TextUtils, o1 becomes lastSubstrIndex, and spannableStringRef and localImageRef become drawableName and drawableResId. In ActivityUtils, value2 becomes systemUiVisibility, and in ViewUtils, acpectRatioRestricted becomes aspectRatioRestricted. These are local renames only, so a compile confirms that every use is updated. Existing tests should pass unchanged, and one worth pinning down is that looking up calling code 1 still lists US before Canada, with no entry appearing twice.